The view binding class for the ll_jzqy_czjl layout, along with many sibling binding classes, implements an interface and uses nullness annotations with unclear names (b_2 from k3, j0_2 and k0_2 from annotation2). As a result, these bindings are not usable anywhere the standard androidx view binding interface is expected. Lint and IDE tooling also do not recognise their nullness contracts. The bindings should present the standard view binding type and the standard androidx non-null and nullable annotations, so callers and tooling treat them like any other generated binding.

Today LlJzqyCzjlBinding holds a LinearLayout root and two TextViews, leftTv and rightTv. It exposes getRoot, two inflate overloads and bind. The three-argument inflate inflates detached and then calls parent.addView when attachToParent is set. bind looks up leftTv first and records the id it is resolving so that a missing view can be reported. None of that logic is the problem. The problem is that the class declares itself as implementing b_2 and marks every field, parameter and return with j0_2, and the optional parent with k0_2. These types carry unclear names. Code written against androidx ViewBinding cannot accept this class, and nullness analysis ignores the markers.

The fix is a straight substitution. I swap the class's interface for androidx.viewbinding.ViewBinding, which is what getRoot already overrides in shape. Every j0_2 becomes androidx.annotation.NonNull, and the one k0_2 on the parent parameter becomes Nullable. I leave the method bodies, the inflate and bind flow, and the comments alone. An alternative would be to keep the odd types and add adapters. That would spread the problem instead of removing it. Since the shapes match one-for-one, a rename of imports and annotations is the least risky route.

The same substitution is needed across the other binding classes, including RlOfflineWayBinding, PopupVacateBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding. I still need to check that the module has the androidx annotation and viewbinding dependencies available, and whether anything else still references annotation2 or k3. A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent, and that leftTv and rightTv are non-null after bind.